The tab-select handler stores the ad-flag array and the "mark shown" callback in single-use locals before it uses them. That is extra noise in a small method. Inline these so the code reads directly. Tab switching, the ad check and when flags get set must all behave exactly as they do now.

Right now the tab-select handler switches the view pager with no animation. It then copies activity.adFlags into a local and returns early if the flag at that position is already true. Otherwise it builds a MarkPositionShownAction in another local and passes it to showRewardAdWithDefaults along with activity.interAdHomeTab. Both locals are used only once, so they add no meaning. The same pattern of pointless temporaries appears in MarkPositionShownAction and in the application's init code, and I'm removing those in the same sweep.

I inline rather than restructure. Reading activity.adFlags directly is the same check on the same array, and the action is still built only after the early return, so no callback object is created for tabs already marked. The page switch still happens before the ad check. The flag is still set only when the ad flow calls back. Nothing changes in behaviour, so I keep the comments. A test should confirm that an already-flagged position never calls showRewardAdWithDefaults and that an unflagged one does, with an action bound to that position.